The secret (SMS code) login screen's data binding refers to the MVVM library's command type and view adapters by short, unclear names. Its view model now declares its commands with the library's named command type, so the binding no longer matches what it reads from the model. The binding should use the same command type and adapter entry points as the model and the other login screens. That way the screen builds again, and the back, clear-phone, get-code, login and third-party buttons and the phone field's focus handling keep working as before.

Right now the binding's executeBindings declares backCommand, getCodeCommand, loginCommand, thirdPartyLoginCommand and clearPhoneCommand as me.goldze.mvvmhabit.binding.a.b. It declares progressVisibilityCommand as a.b<Boolean>. Under the 0x30 dirty-flag check it passes them all to viewadapter.a.a.a. Five of those calls take a view, a command and false. The one for phoneEdit takes only the view and the Boolean command. The names a.b and a.a.a are unclear, and the overloads are told apart only by how many arguments they take.

The SecretLoginModel fields these locals are read from are now typed BindingCommand and BindingCommand<Boolean>. They are built from BindingAction and BindingConsumer. Assigning them to locals of the old type probably won't compile, and even if it did, the binding and the model would disagree about the type. So the locals need to become me.goldze.mvvmhabit.binding.command.BindingCommand, keeping the Boolean type argument on progressVisibilityCommand.

For the adapter calls I map each call by what it does, not by its arity. The five three-argument calls on loginTipText, logoImage, sendCodeText, loginButton and mboundView7 are click bindings, so they become ViewAdapter.onClickCommand with the same false third argument. The two-argument call on phoneEdit carries the Boolean consumer that sets progressVisibility to VISIBLE or INVISIBLE, so it is the focus-change binding and becomes ViewAdapter.onFocusChangeCommand. That is the one place where a careless rename could bind phoneEdit's command to clicks, so I will double-check it. I could alias or wrap the old names, but the model, LoginBindingImpl and SetPasswordBindingImpl are all moving to the named API. Keeping one binding on the old names would bring back exactly the mismatch I am fixing.

Nothing about when things run should change. The 0x30 guard, the model reads and the progressVisibility handling stay as they are; a null model still applies 0, which is View.VISIBLE. With a null model the commands stay null and go to the adapters as null. I still need to check that onClickCommand and onFocusChangeCommand tolerate a null command the way the old entry points presumably did. I also need to check that the layout XML attributes still resolve to these adapter methods.

Other work goes with this. LoginBindingImpl needs the same type and adapter updates, including the re-pointed secretLoginCommand and setPasswordCommand reads. SetPasswordBindingImpl needs its two click calls updated. Any remaining bindings still on the short names also need a pass. As for tests, the module has to compile. Each of the five views on this screen should fire its own command when tapped. Focusing and unfocusing phoneEdit should switch progressVisibility between VISIBLE and INVISIBLE, and tapping it should not. Back should finish this screen and open LoginActivity.